GameScreen's static screen references carry misleading names: soundBank holds the PlayerMenu, spriteLoader holds the ChatScreen, and spriteManager holds the RomanceScreen, among many others. Callers such as the friend list are hard to read and easy to get wrong. Each reference should be named for the screen it actually holds.

In the friend list's click handling, a FriendRow's profile button calls GameScreen.soundBank.openProfile, its private-chat button calls GameScreen.spriteLoader.openChat, and its invite button checks GameScreen.spriteManager.inviteAllowed before calling FriendActions.invite. Otherwise it shows the wait message. Behaviour is fine, but the field names say nothing about their types. PlayerMenu, ChatScreen and RomanceScreen sit behind names that sound like resource managers. I am renaming the fields in GameScreen to match their types (playerMenu, chatScreen, romanceScreen, and the rest) rather than adding type-named aliases next to the old fields. Aliases would leave two names for one object and keep the confusion.

This is a pure rename, so every reader of those statics has to follow. That includes RomanceScreen's router, GiftScreen, the javadoc on RomanceScreen.instance, and the SocialTest assertions. The rest of the project probably needs a search for the old names too. The existing social test should keep passing unchanged in behaviour, checking that chatScreen and playerMenu are shown after the taps.